When a server's response body is shorter than its declared content length, the network task passes stray trailing bytes to the response decoder, so decoding can fail or misread the response. Only the bytes actually received should be decoded and counted.

In NetWorkTask the response body is read into `buffer` in 2048-byte chunks, and then `buffer.buffer()` hands back the backing array. The existing comment already admits that this array can be longer than what was read when the declared length exceeded the real stream. Those leftover zero bytes go into `dataLength`, the debug log and `JceCodec.decodeResponse`. The decoder then sees garbage at the tail. I'll switch to `toByteArray()`, which copies only the appended bytes. That costs one extra copy, but it keeps the decoder's single-array signature. The other option, passing an explicit length, would mean changing `decodeResponse`.

I still need to check the buffer class and confirm that `toByteArray()` trims to the written size rather than returning the backing array. Other callers of `buffer()` may have the same issue and are worth a look. A test should feed a stream shorter than its declared length and assert that the decoded data and `dataLength` match the real byte count. It should also cover a stream that matches its declared length exactly.